Several callbacks in the camp list screen use a bare `o` as the parameter name: the item click handler, the load-success callback, and the row binding in the adapter's convert method. When reading or debugging, it is hard to tell whether `o` is a single camp or the fetched list. Give these parameters names that say what they hold. Nothing the screen does should change. This is part of a wider effort across the app to replace meaningless or misleading local names.

Three anonymous or overridden methods in CampListActivity call their parameter `o`. In onItemClick it is a single CampListBean, which is passed straight to CampDetailActivity.start. In the success callback of listCampList it is a List<CampListBean>. An empty list calls adapter.showEmptyView. Otherwise the shared camps list is cleared, refilled and handed to adapter.setData. In the adapter's convert it is again one CampListBean, whose start date is reformatted and whose stage name builds the title. The same one-letter name stands for a list in one place and a single bean in the others. That is why it reads poorly, especially in initData next to the `camps` field.

I'll call the single bean `camp` in both onItemClick and convert. I'll call the list `result` in success. I'm choosing `result` over `camps` because a parameter named `camps` would shadow the field and turn `camps.addAll(camps)` into a trap. Only parameter names and their uses inside each method body change. The method signatures keep their types and arity, so the overrides of OnItemClickListener, ResultCallback and the adapter's convert still match. The empty check, the clear-and-refill, the try/catch around date parsing and the string texts all stay as they are.

The same kind of cleanup is happening in other screens: `adapter0`, `roomDetail`, `postion`, `determineDetail` and `weak` are being renamed there. I'll keep the naming in this file in line with those, meaning the entity name for one item and a plural or purpose name for a list. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick check that the list still loads, shows its empty view, and opens details on tap is enough.